The search history on the search screen has a few problems. After one history entry is deleted, the rebuilt list ignores further taps on the delete control. The same thing happens when the list is refreshed elsewhere in the activity. Deleting an entry also removes that keyword for every user who searched it, not only the signed-in user. The keyboard's search action and single-line text input are set on the search button instead of the input field, so the IME does not offer a search key there. Each user should be able to delete entries one after another and search from the keyboard.

Right now the delete listener is an anonymous `SeachListAdapter.ItemElementListener` that is created once, when the history list is first shown, and passed to `madapter.setListener`. Two other paths build a new `SeachListAdapter` and set it on `nolv_seach` without attaching any listener: `delAddress` after a deletion, and the refresh path near the end of the class. The adapter's click handler checks for a null `mListener` and silently does nothing. That is why a second delete in a row is dead.

I'll keep a reference to the listener in a field, `delListener`, by assigning it where it is first created. Then I reattach that same instance wherever a new adapter is built. I could make the rebuild paths reuse the existing adapter and just swap its data, but the adapter takes its data in the constructor and these paths already rebuild it. Reattaching is the smaller change. The listener only refers to the activity and a position, so sharing it across adapters is fine. The adapter's comment about the missing-listener case needs rewording, because the guard now only covers an adapter that has no listener attached yet.

For deletion, `SSDBManager.deleteRecordByInfo` currently deletes on `searchkey` alone. I'm changing its signature to take the user id too and filter on both `searchkey` and `user_id`. The call here passes `UserInfoContext.getUser_ID(mActivity)`, which matches how `GetSearchKeyList` already reads the list. Any other callers of the old one-argument form need updating, probably only in the search screens.

The IME fix moves `setImeOptions(IME_ACTION_SEARCH)` and `setInputType(TYPE_CLASS_TEXT)` from `search_btn_iv` to `search_input_et`. The results activity gets the same fix.

A test should confirm these behaviours:
- Deleting two history entries in a row through the dialog works each time.
- After a delete, the other user's identical keyword is still there.
- Pressing the keyboard search action on the input field triggers a search.